The trader tile's load path reads its saved inventory under a hard-coded "contents" key, while saving probably relies on the CHESTCONTENTS_INVENTORY_TAG constant. If the two ever differ, saved inventories silently fail to load or trip the slot-count check. Loading should always use the same key as saving.

In func_230337_a_ the tile calls super, fetches a compound from compoundNBT using the literal "contents", deserializes chestContents from it, and throws an IllegalArgumentException when func_70302_i_() differs from NUMBER_OF_SLOTS. The Javadoc admits the weakness: the literal must match CHESTCONTENTS_INVENTORY_TAG. That coupling lives only in a comment. Renaming the constant would leave the loader reading a missing compound, so the inventory would come back empty or wrongly sized, and the corruption exception would fire on data that is actually fine.

I'll read the key from CHESTCONTENTS_INVENTORY_TAG and drop the comment sentence that now says nothing. I still need to check that the save method writes under that same constant. Copying the constant's value into another literal would only move the problem, so I won't. The slot-count check stays as it is. A round-trip test should save a tile, load it into a fresh one, and assert that the slot count and item stacks are preserved and that no exception is thrown.